The map marker class still refers to batch and image types with unclear names and calls members like `x`, `c` and `d` that mean nothing to a reader. The neighbouring render classes (tiles, units, the sprite base) now speak the graphics library's own sprite batch, texture region and vector types. The marker needs to follow suit so it builds against the updated base class and reads like the rest of the renderer. Drawing behaviour must not change: a highlight overrides fill and outline, and at most one image is drawn.

Right now `drawMarker` takes an `r0.m_2` batch and holds an `r0.o_2` image. It draws through `batch.x(image, position.c, position.d, cellWidth, cellHeight)`. The frame getters return the same unclear `r0.o_2` type. The sprite base class is moving `position` to `Vector2` and its frame types to `TextureRegion`, so `position.c` and `position.d` stop existing and the overridden signatures no longer match. The marker has to change with it, or the package won't compile.

I'll swap the parameter to `SpriteBatch` and the image and return types to `TextureRegion`. Every `batch.x` call becomes `batch.draw` with `position.x` and `position.y`, keeping width and height as `cellWidth` and `cellHeight`. Those are the same argument meanings the unit icon drawing now uses. I'm not going to restructure the switch, even though the repeated draw-then-return calls beg for a single draw at the end. This work is about types, and reshaping the control flow would risk changing which branch draws what. The default branches still return before any draw, so a null image is never passed to the batch.

The marker returns null from `getFrontSprite`, and `getBackSprite` delegates to it. It has nothing meaningful to name either, so I'll add a `getName` override that returns null. The base class probably now declares one; I still need to check that against the sprite base and the other subclasses. Callers of `drawMarker` also need a look, to confirm they pass the library batch. A test should pin down three cases. A highlighted marker draws the highlight image at `position.x`, `position.y` with the cell size. A red or green fill is drawn instead of any outline. A marker with neither fill nor outline set makes no draw call.